The shooting-time updater no longer matches the service layer. ServiceHub's modifyDuration now returns its acknowledgement from the result package, not the old response package's DurationAck. The updater must build against that type and keep logging the result description.

ShootingTimeUpdater falls back to a shooting time of 3 in one branch. It then calls ServiceHub.getInstance().modifyDuration(req) and logs data.getDescription() through Logger.info. The result is stored as DurationAck, imported from the service.response package. The service layer now returns a type from service.result, which probably means AckH, so the old import and declaration no longer compile.

The simplest fix is to change the import and the local variable's type to AckH. The call, the log line and the Message handling after it stay exactly as they are. I don't want a cast or an adapter kept only to preserve the old name. I still need to check that AckH exposes getDescription(), since the log line depends on it. I should also search for any other caller that still imports DurationAck. A test should pin down that the updater compiles against the new type and still logs the description.